The connections dialog code is hard to read and maintain. Locals are declared and then assigned inside the expression that uses them. Collections are raw, so results need casts. The window-close event is sent as a bare number that only a comment explains. The preferences node path is written out twice as a literal string instead of using the shared definition. I want this cleaned up without changing behaviour: the same buttons, the same saved preferences location, and the same close path. Then the next person can follow and change the dialog safely.

Right now the button panel in ConnectionsDialog builds each piece with the same awkward pattern. It declares a variable, such as `constraints`, `addLocalButton` or `saveButton`. Then, on the next line, it assigns the variable inside a parenthesised expression and calls a method on the result. It works, but every reader has to unpack it. `uniqueName` does the same thing: it assigns `current` inside the call to `hasConnectionNamed`, and `current` is a raw `List`. `collectConnections` streams the panels, maps each one to `getConnection()`, and then casts the collected result to a raw `List` before returning it as `List<Connection>`. `closeDialog` dispatches `new WindowEvent(this, 201)` and relies on a comment to say that 201 means WINDOW_CLOSING.

None of this is a behavioural bug. The cost is that the intent is hidden. The save handler is the one spot where drift could do real harm. It names the preferences node with the literal "/com/uppaal/gui/connections" twice: once before `removeNode()` and once when it recreates the node. If that path ever changes in ConnectionDefaults, or wherever connections are loaded from, the dialog would quietly write somewhere else.

My plan is to split each declaration and assignment into a plain initialised declaration, followed by a separate `addActionListener` call or field set. I would rather do that than fold everything into builder-style chaining or helper methods, because the straightforward form keeps the handlers where they are now. Each lambda body and its comments stay as they are. For the node path, I'll use `ConnectionDefaults.NODE` in both places instead of adding a local constant in the dialog. The point is that the reader and the writer agree on one path. I still need to check that `NODE` exists there and holds exactly the same string, so saved connections keep landing in the same node. For the close event I'll use `WindowEvent.WINDOW_CLOSING` and shorten the comment to what still matters: closing goes through the same path as the window's close button.

The generics clean-up has some knock-on checks. Dropping the cast in `collectConnections` only compiles if the `connections` field is typed with a panel type whose `getConnection()` returns `Connection`. I need to confirm that, since the Add Local and Add Command handlers already use `instanceof` patterns on elements of `this.connections`. Typing `current` as `List<Connection>` should match what `hasConnectionNamed` accepts, but its signature still needs a look. The save handler's `List savedConnections` stays raw for now, and `owner.setConnections` may warn about that. It is the same style of tidy-up going on elsewhere: `VersionChecker.versionInfo` is becoming a `CompletableFuture<VersionInfo>`, which lets Main and VersionTest drop their casts, and the repository maps in RepositoryRegistry are gaining type arguments.

The edge cases are about keeping the ordering exactly as it is. In the save handler, `root` must still be reassigned after `removeNode()` inside the try, and a `BackingStoreException` must still only be printed. `constraints` is shared across all the buttons, with `weightx` reset to 0.0 after the filler. Splitting its creation must not reorder that relative to the first `buttonPanel.add`. `uniqueName` must still return `base` unchanged when no connection already has that name.

For tests, I want one that pins the node path. It should save through the dialog, or call the same code, and assert that entries appear under the node that ConnectionDefaults names and that deleted connections disappear. I also want a check that Cancel dispatches a WINDOW_CLOSING event, so window listeners still run. Finally, `uniqueName` should get a small test that covers both the free-name case and the suffixed case.